The native package test keeps its own private polling helper that pumps the Robolectric main looper until a condition holds. The SDK's BLE service tests seem to need the same kind of wait, so the logic now lives in two places and can drift apart: different timeouts, different looper handling, different failure behaviour. I want the package test to use the one shared helper, with each wait stating its timeout at the call site. The registration and sync waits should keep their current 20-second bound and should still fail loudly when an event never arrives.

Right now DormakabaNativePackageTest defines a private static runUntil(BooleanSupplier). It sets a deadline 20_000 ms ahead and loops while the condition is false. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and then sleeps the thread for 10 ms. At the end it asserts the condition. The test uses it three times: for backendRegistrationInitializedEvent, backendRegistrationFinishedEvent and backendSynchronizeDoneEvent, since the SDK does its work off-thread and posts its events back to the main looper.

The problem is duplication. The SDK test class CynefenBLEServiceTest is the natural owner of this helper, and I will import it statically from there instead of keeping a second copy. I am not moving it into a new shared utility class, because one static import is the smallest change that removes the copy. The shared version takes a timeout in seconds, so every call becomes runUntil(condition, 20). That keeps today's 20-second bound and puts it where someone reading the test can see it. With the local helper gone, the Looper, Duration and BooleanSupplier imports are no longer used here and can go.

Some things still need checking in CynefenBLEServiceTest. Its runUntil must be public static and must take a seconds value that it turns into the same kind of deadline. It must idle the main looper on every pass, not just sleep, or the SDK's callbacks will never be delivered to the module and the events will never show up. It must also end with an assertion rather than returning quietly, so a missing event fails the test instead of letting later assertions fail for a confusing reason. I also need to confirm that the com.DalviLio test sources can see the SDK's test classes. That probably means a change to the build's test dependencies.

Once that is in place, this test should pass as it does now. It should wait through registration init and completion, confirm isRegisteredToBackend, sync, and find two files with the first FileId equal to "0AFF". Ideally the SDK test also shows that the shared helper fails when its timeout runs out.